The background job download has an integer status that is returned to onPostExecute, but it is called `response`. The same method also handles the server's HTTP response code and the reply body, `jobResponse`. Because of this, the comments and the code are easy to misread. For example, "a non-200 reply … leaves response at its previous value" could mean the server reply rather than the success value. I want the status value and its delta-pass counterpart to have names that clearly mark them as the task's outcome. Behaviour must stay exactly the same.

In doInBackground, a local int called `response` starts at 0. In the full-download branch it takes the return value of `jobDS.insert` for each job. In the "Sync2" delta branch, a second local, `deltaResponse`, starts at 1. It is overwritten by `updateJob` or `insert` for each row that is not deleted, and it is copied into `response` only after the loop over the JSON array finishes. The method returns `response`, and onPostExecute uses it to decide whether to report failure. The comments above these variables describe that contract accurately.

The trouble is the naming. The same block reads the HTTP response code and parses `jobResponse` into a JSONArray, and the comment before the `break` talks about "any response code" and then about leaving "response" unchanged. A reader can reasonably take `response` to be server data. The value is really the task's outcome, which is what AsyncTask calls the result. Renaming it to `result`, and `deltaResponse` to `deltaResult`, lines the names up with the `Integer` result type parameter and with onPostExecute. I prefer this to adding more explanatory comments. The existing comment block is already long, and a better name removes the need for a comment in the first place.

These are method locals, so nothing outside doInBackground can refer to them. The rename covers the two declarations, the insert assignment in the full-sync loop, the two assignments in the delta loop, the copy-back after that loop, and the return statement. The comment before the `break` also has to change from "response" to "result" so it stays consistent. The header comment does not name the variable and can stay as it is. The related changes in other files still need a look to confirm they assume nothing about these names.

Behaviour must not change, so a test should pin down the returned value and not the names. The full-sync path should return 0 when the reply is empty or the request fails, and return the last insert value when jobs arrive. A parsed Sync2 reply that is empty or only deletes rows should return 1. A Sync2 pass that throws partway through should leave the value untouched.